When one DAO holds the database connection, for example in the middle of a transaction, and a second DAO is created and runs a call, the first DAO's connection gets closed underneath it. Its later inserts and commit then fail. Each DAO's open and close should affect only its own use of the shared database, so DAOs can safely overlap.

The helper is a singleton, so `getReadableDatabase()` and `getWritableDatabase()` probably hand every DAO the same `SQLiteDatabase` object. The `AbstractDao` constructor opens it to trigger create or upgrade and then calls `db.close()`. That releases the helper's own reference and closes the connection another DAO may be using. The same happens when any DAO's `close()` runs after `connect()`. A new DAO built mid-transaction, like `MembershipChangeDao` while `MembershipChangeRelationDao` is inside `beginTransaction()`, breaks the first one.

I'm not adding a per-DAO open counter. `SQLiteDatabase` already counts references. `connect()` will call `acquireReference()` on whatever it gets back, so each `close()` releases only that DAO's share. The constructor will acquire a reference and then go through `close()`, which releases it and leaves `db` null. The comments need rewording to match. The test should open a transaction on one DAO, construct a second DAO and run a query on it, then insert, commit and close the first DAO. Finally it should confirm that the row persisted.